The domain class holding the employer's vacancy constructor template is named ScreenKeyFactory, which says nothing about what it holds and reads like a navigation helper. FullVacancy exposes it through vacancyConstructorTemplate. The type should be named for what it is, so readers and callers aren't misled.

Right now FullVacancy's vacancyConstructorTemplate property is typed as ScreenKeyFactory. That class is really a serializable data holder with an id and an optional BrandingModel, documented as the template the employer built the vacancy page with. The name is unclear and doesn't match the property or the network-side VacancyConstructorTemplateNetwork. I'm renaming the class to VacancyConstructorTemplate in the same package, so the model lines up with its converter and network type. A typealias or a wrapper would keep the misleading name alive, and those are the alternatives I'm avoiding.

Nothing about behavior changes. The fields, defaults and Serializable stay as they are, and VacancyConstructorTemplateConverter still throws when the id is missing and gives null branding when there are no pictures. I update FullVacancy's import and the property type, and the converter's generic and constructor call. Other references across the project still need a search. Existing converter tests should pass once their imports are updated.